The device's local store of the school's persons goes stale. When someone's details change on the server, such as a family name, the local copy keeps the old values, so offline views show outdated people. The local store needs a way to be refreshed from the server.

Today, persons reach the local store only when something stores them there. I see no path that pulls the server's current list back into it, so an edited person stays as first written. The remote side already lists people through `PersonRepository.listInvites` with `LoadParams` and a query, and the local store exposes `store` and `findByGuid`. The simplest fix is a small syncer that lists on the server and stores the result locally. An absent query means all persons. An error such as a 401 is not stored and is handed back to the caller instead. Since `state.data` is untyped, the cast to a list of `Person` needs a suppression.

The test should pin down the stale case. It seeds a local person "p1" with one family name, uploads a changed version to the server, runs the sync with a null query, and checks that the local record now carries "Okafor-Bello". This relies on `store` overwriting a record with the same guid rather than adding a duplicate, which is probably how it works but still needs a look.